When there is no current payment form, or the form has no code, the payment form state logic falls back to a code from `formCodes` by calling `CollectionsKt.m0` directly. That fallback should go through the project's own collection helper instead. Which form gets selected must not change.

In this branch the lambda reads `paymentViewModel.currentPaymentForm()`. If that returns null, or its `code()` is null, it takes a value from `paymentViewModel.formCodes.getValue()` through `CollectionsKt.m0`, casts it to `String`, and passes it to `selectForm`. The branch for `Failed`, `Cancelled` and `Success` is a separate path, and I leave it alone. The only need is to stop calling `CollectionsKt` directly at this site and call `C7.m_2.m0` instead. The name of that helper is unclear, so I keep the comment above the fallback accurate by describing it as a `CollectionsKt` equivalent. I considered writing the element lookup inline, but that would risk drifting from whatever `m0` does exactly. A one-for-one call keeps the behaviour the same.

Before switching, I still need to check that `C7.m_2.m0` exists, accepts a `List`, and behaves like the current call. The empty-list case matters most, since `m0` probably returns null there and `selectForm` would then receive null. Other callers of `CollectionsKt.m0` may need the same treatment. Tests should cover four cases: a current form with a code, which must ignore `formCodes`; a null form; a form with a null code; and an empty `formCodes`. Each case should pin down the value passed to `selectForm`.